The codebase is full of explicit casts on every findViewById call, such as (EditText), (TextView), (ImageView) and (Button), in the Login fragment and across other fragments, activities and adapters. With the current SDK these casts are redundant. They add noise and trigger IDE warnings. We want view lookups written without the casts, project-wide, with no change in behaviour, so the view-binding code is shorter and easier to read.

In Login's view setup, each field is assigned from view.findViewById or toolbar.findViewById with an explicit cast. That covers the email and password EditTexts, the sign-up and forgot-password TextViews, the social ImageViews, the login Button, the toolbar RelativeLayout, and the back and title views. Because findViewById is generic in the return type (it infers the target from the assignment), every cast here is redundant. The generic form also gives no weaker runtime checking: a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

I'm dropping the casts in place instead of moving to a binding library. The goal is cleanup only, and switching to binding would change build configuration and every call site's structure. The project probably compiles against an SDK where the generic signature exists, since the same edit is going into SignUp, changepassword, both base activities and VideoTypeAdapter. Still, I should confirm compileSdk before relying on it.

One edge case matters. toolbar is a RelativeLayout field, and back and title are looked up through toolbar.findViewById. That stays valid because View.findViewById is also generic. Field declarations don't change, so type inference still picks up the right types. Behaviour is identical, so no new tests are needed. A build, plus opening the login screen and checking that clicks on the social icons, the login button and back still work, is enough to confirm nothing moved.